The account tests do not cover the validation rules on the three password screens: retrieving a forgotten password and the two modify-password screens. Each screen checks the verification code, the password format and that the two typed passwords match, and each reports problems with its own toast. None of this is exercised, so a changed or removed check, or changed wording, would go unnoticed. I want tests that drive each screen through its invalid inputs and confirm that the exact message the user sees comes back for each case.

UPlusAccountTest already drives real screens through Robolectric, for example logging in before and after a password reset. The helpers it relies on, type and tap, live in AccountTest and are only package-visible. So the first step is to make follow, type, tap and requestCode public in AccountTest, which lets this test class reuse them. I do not want to copy them, because tap's waiting on the server and its toast capture should stay in one place.

The new test walks each screen from its first validation error to its last by filling fields and tapping the submit view. RetrievePasswordActivity submits on bt_register. Its messages, in order, are 验证码不能为空, 验证码错误 for "12a", 密码格式不正确 for "abc", 确认密码不可为空, and 两次密码不一致 when et_password_1 differs. ModifyLoginPasswordActivity submits on bt_retrieve_password. It reports 请输入验证码 first. With "12a" as the code it reports 验证码格式不正确 before it compares passwords. With "123456" it reports 两个密码不一致, and I have to fill et_password_sure before the code check so that only one rule fails once the code is fixed. ModifyLoginPasswordActivity1 has no code field. Its inputs are textView64 and textView67, and relativeLayout26 acts as the button. I need an import for it, and those ids are unclear, so I will confirm them against its layout.

The wording differs between the screens, for example 两次密码不一致, 两个密码不一致 and 新密码不一致. I assert each string as it is rather than unifying them, because unifying is a separate decision. The test should pin the ordering of the checks as well as the texts.

One caveat is that tap waits until a toast appears. If a local validation ever fails to show a toast, the test would hang or time out rather than fail cleanly. Every case also stops before any real request, so no server-side state changes and no code needs to be requested first.